The emergency contact form breaks the first time a user picks a contact before the app has contacts permission. They tap one of the two contacts, the READ_CONTACTS prompt appears, they allow it, and the system contact picker opens. But the contact they choose never fills in either field. After that first grant, picking works. Choosing a contact should fill the row that was tapped, family or other relation, whether or not the permission had to be asked for first. Also, the activity's lifecycle-annotated callbacks should actually be registered as observer methods.

When READ_CONTACTS is already held, pickContact opens the picker with the caller's requestCode, either REQUEST_CONTACT or REQUEST_OTHER_CONTACT. When the permission is missing, it asks EasyPermissions with the fixed code 255 and drops the original requestCode. Once the grant arrives, onPermissionsGranted checks for 255 and starts the picker with `requestCode`, which at that point is 255. The result handling probably only recognises the two contact request codes. So the picked contact is silently ignored, and even a matching branch could not tell which of the two rows was tapped.

The simplest fix is to remember which pick was asked for. I'll store it in a `pendingPick` field right before the permission request, and have onPermissionsGranted launch the picker with that value instead of 255. The other option the code suggests is to request the permission with REQUEST_CONTACT or REQUEST_OTHER_CONTACT directly. That would change the 255 contract the comment describes, and the grant check would have to accept two codes, possibly clashing with other uses of those values. Keeping 255 as the single permission code and carrying the pick separately is smaller and clearer. I'll update the comment to say the picker opens for the contact that was tapped. The field is only set on the path that asks for permission, and the already-granted path keeps passing requestCode straight through.

Separately, the class already imports OnLifecycleEvent, but it does not implement LifecycleObserver. I'll add that interface so the annotated methods can be observed. The verification host activity gets the same treatment elsewhere.

A test should start without contacts permission, tap each row in turn, grant, pick a contact, and check that the result fills the tapped row. It should also confirm that with the permission already granted, both rows still fill as before.